The boolean function term classes, IsLevel among them, return bare integers such as 73, 2 and 5 from their type-code methods. Readers can't tell what those numbers mean, and they can drift out of step with the rest of the MDX model. I want each code expressed by its meaning, with the values unchanged.

Right now IsLevel's getTermType returns 73, getSearchConditionType returns 2, and getBooleanFunctionType returns 5. Its sibling classes do the same with their own numbers, such as 71 and 3 for IsLeaf and 75 and 7 for IsChild. Every one of them returns 2 as the search-condition type. Nothing ties these literals to the term, search-condition and boolean-function type definitions in the mdx package. A reader has to cross-reference them by hand, and a renumbering there would silently break these classes. The IS class even carries a comment explaining that 78 is its code.

I'll replace each literal with the matching named constant from ETermType, ESearchConditionType and EBooleanFunctionType, and import those three. I'll do this across all eleven boolean function classes so they stay consistent. Behaviour must not change, so the constants need to hold exactly the old values, and that is worth checking in those definitions. A test should assert that each class still returns its previous codes. For IsLevel that is 73, 2 and 5, which guards against a mismatched constant.